The editor action handler no longer matches the view models and repositories it drives. Their state now lives in kotlinx `MutableStateFlow` fields. The filter kind, the feedback holder and its state, and the reload entry points on the home view model have all been renamed or retyped. The handler still refers to the older state wrapper, types and method names, so these callbacks no longer line up with their receivers. Filter changes, feedback text edits, search queries, settings saves, download requests and custom date picks should all keep working exactly as before, including their no-op and ordering guarantees.

This handler dispatches on a case index and casts `this.receiver` to the object each case acts on. Every state-touching case goes through a wrapper typed `ObservableState`. Plain writes use `updateState(null, value)`. Read-modify-write cases loop on `getValue`/`compareAndSet` until the swap succeeds. Those receivers now hold `MutableStateFlow` in the same fields (`uiState`, `state`, `queryState`, `filterTypeState`, `settingsState`), so every local typed as the old wrapper has to change, along with every write call.

`MutableStateFlow` has `getValue`, `setValue` and `compareAndSet`, so the mapping is direct. The retry loops keep their shape and only the declared type changes. The single-argument `setValue(x)` replaces `updateState(null, x)`. I keep the `getClass()` null checks and the surrounding order as they are. I won't add helpers like `update {}` here. The explicit loops already do the same thing, and rewriting them would risk changing behaviour I want to keep.

Case 5 is the filter change on `HomeViewModel`. The filter argument is now `FilterType2`, and the ALL check has to compare against `FilterType2.ALL`. The cleared article list and empty topic map come from `ew1.l` and `EmptyMapHolder.EMPTY` instead of the old singletons. The name `ew1.l` is unclear, and I need to confirm it really is the shared empty list. The reloads are now `refreshFeed()` and `loadInterests()`. Their order matters in one respect. Both must run after the `compareAndSet` succeeds so they read the new filter, and the whole block must stay inside the `kind != filter` guard so picking the current filter again changes nothing. The copy call itself, with its bitmask, stays the same.

Cases 8 and 9 target the holder that is now `FeedbackViewModel`, with `FeedbackState.copy`. The masks 14 and 29 and the argument position of the query stay as they are, because they decide which field each callback writes. I should check that `FeedbackState.copy` keeps the same parameter order as the old state class. Otherwise the query would land in the wrong field without any error.

Two cases need care around ordering. In the settings case, preferences are written before `settingsState.setValue`, so observers never see unsaved settings, and that order stays. The download case uses an identity check on `request` before resetting to a new `DownloadState`, then calls `onRequestChanged()`. One subtlety: `MutableStateFlow` compares values with equality, not identity. In the retry loops, `compareAndSet` can therefore succeed against an equal but different snapshot. That seems harmless, since the copy derives from the value just read. For `setValue`, an equal value does not notify collectors. In the download case a fresh `DownloadState` built from a different request is probably not equal to the old one, but I should check how its equality is defined. The two date cases on `ReferenceSearchViewModel` only need the type change.

Tests should check several things. Choosing the current filter triggers neither `refreshFeed` nor `loadInterests`. Switching to ALL keeps `topicArticles`, while any other filter empties it, and the article list is cleared either way. The two feedback callbacks each write only their own field. Settings are persisted before the flow emits. A different download request object resets the state and calls `onRequestChanged` after the new request is visible, while passing the same object does nothing. Query and filter-type updates on `ArticleListViewModel` should show up through the flows' `value`.